The mapping store for non-Rensa-Nex PNRs implements an interface private to its own storage layer. The `pnr` package cannot depend on that abstraction. The stored set of mappings should be reachable from `pnr` without coupling to the secure-preferences implementation, so callers there can use and fake it.

Today RensaNexMappingStoreImpl keeps a Set<NonRensaNexMapping> as JSON in SecurePreferences and implements RensaNexMappingStore. That contract lives beside the implementation, even though the data type it handles, NonRensaNexMapping, already comes from the `pnr` package. Code in `pnr` that needs the mappings probably either depends on the store module or has no clean seam to swap in a fake. I want the contract owned by `pnr`: a repository interface there with removeMappings (by Amadeus PNR), addMappings, getMappings returning a Flowable, and clearMappings, and the store implementing it. That beats keeping RensaNexMappingStore and adding an adapter, which would just duplicate the same four operations.

Once the store stops implementing RensaNexMappingStore, every injection binding and consumer typed against the old interface has to move to the new one, and the old interface probably goes away. I still need to check that its method signatures match the new ones exactly, or the overrides won't compile. Tests should confirm that add, remove-by-PNR, get and clear still round-trip through SecurePreferences unchanged.